When the current user likes an article whose avatar row is already full, the row grows to nine avatars instead of staying capped, with the last one showing the overflow image. The row should stay at its eight-avatar limit, with the final slot showing the overflow image.

Right now, liking calls addAdmireAvatar with the user's avatar at index 0 and then reads the child count of mAdmireImgLayout. If the count is above 8, it only swaps the last child's image to beyond_avater. Nothing is removed, so a full row of eight becomes nine children. The comment describes this case itself: eight shown plus the new one makes nine. The overflow marker ends up on a ninth slot that probably should not exist.

I will keep inserting the new avatar at the front. When the count exceeds 8, I remove the child at admireImgCount - 1. The avatar that now sits last, at admireImgCount - 2, gets the overflow image. When the row was already full, the removed child is most likely the old overflow marker. This removes only one view, so it assumes the row held at most eight children before the insert; that still needs a look. NewsDetailActivity has the same block around avater_img_count and needs the same fix. A test should like an article with eight avatars already shown and check that eight children remain and the last one shows beyond_avater.